The banner loader and the article list each decode fetched bytes into JSON with their own charset handling, parse-error catch and log line, and the two copies have already drifted apart. Both should turn a fetch result into an object the same way. The banner loader's promise that, without an answer, what was known stays should hold in every failure case.

Right now fetchBannerList fetches bytes with HttpClient, and if they are non-null it builds a UTF-8 string and hands it to JsonUtils.getConverter(). A JsonParseException is caught and logged under "BannerLoader". ArticleList.loadData does the same with StandardCharsets and a different log message. I want one path from fetched bytes to a typed object, so both callers use JsonCache.parse with the fetch result and the target class. I expect it to return null on missing data or a parse failure, and I still need to check that it does so and that it logs. That lets me drop the Log, JsonParseException, JsonUtils and Charset imports here.

There is one difference in behaviour. Today a body that parses to null still sets adInfo to null. With the whole update guarded by page being non-null, a null page keeps both bannerList and adInfo, which fits the method's comment. A real page with no list keeps the old list but still takes page.ad, even if that is null. Tests should cover a null fetch, malformed JSON, a JSON null body, and a page with a missing list.